When a service proxy switches between JNDI and direct lookup, the rebuilt stub is pointed at whatever address the previous stub reported, not at the new mode's own address. Only an endpoint the caller set explicitly should survive a mode switch.

Today useJNDI only records the flag and drops subnetworkService. _endpoint is left alone, and the next init reapplies it to the new stub. But _endpoint is probably filled in two ways. One is setEndpoint. The other is init reading the address back from a freshly built stub when nothing was set, which is what the other proxies' field comments describe. After the first call, the proxy cannot tell those two apart. So switching mode silently pins the new stub to the old mode's address. I'll add a boolean, _endpointSet, that setEndpoint raises. useJNDI then clears _endpoint only when that boolean is false. I'm not clearing the field unconditionally, because a caller's explicit endpoint has to be kept and reapplied.

setEndpoint(null) still counts as set, and the flag is never reset. That seems right, since the caller chose it. The same edit has to be made in every sibling proxy, and the doc comments need to match. A test should check two things. Without setEndpoint, getEndpoint after a mode switch returns the new stub's own address. With setEndpoint, the address holds across repeated switches.